The callback interface that AddressResolver's addCallback, addCallbackWithDefault and addCallbackOnMainThread accept is called ResultCallback2. The name is opaque: the "2" says nothing, and "Result" suggests a failure path that does not exist. Failures never reach these callbacks. I want the type renamed so its name says it only receives a value, with no change in behaviour for existing callers.

All the public entry points in AddressResolver, and addCallbackInternal behind them, take a ResultCallback2<? super V>. That interface has one method, onResult(V value), and its own doc says there is no failure method. The resolver's docs agree: failures never reach the callback, and addCallbackWithDefault may call onResult twice, first with the default on the calling thread and then with the real value on the main thread. The name hides all of this, and the numeric suffix probably only set it apart from some other callback type. I'll rename the interface itself rather than wrap it or add a failure method. Adding a failure path would change the contract every caller relies on, and a plain rename keeps the single-method shape and the ? super V wildcards as they are.

Every user has to move together. That means the four signatures here, the anonymous classes in SearchHistoryAdapter, InfoFragment and StationDetailsFragment, the stationCallback local, and the import in InfoFragment. Any other references in the project still need a search. Since behaviour stays the same, the compile is the main check. A test should still confirm that addCallbackWithDefault delivers the default while the future is pending and then the resolved value, and that a failed future produces no callback.